The operation that creates an IM chat admin does not compile cleanly against the rest of the networking code. It relies on helper calls with unclear names to check the incoming result and build the request variables. It also uses its own result and error callback classes instead of the shared ones used by sibling operations. Its generic signatures do not line up either. I want it to build on the standard Kotlin runtime and the shared Amplify callbacks, like the neighbouring chat and user queries. It should send exactly the same mutation and variables as today, with the same error handling.

Today `CreateImChatAdminOp.invokeSuspend` starts with `e.p.a.h.E0(obj)`. It then builds its variables through a chain of `n.m.e_2` calls: `G`, `v` and `u`. Those names are unclear, and the same pattern appears in the sibling operations that I am moving to plain Kotlin stdlib calls. From how they are used, `E0` is the result-failure check and the three map calls are "to read-only map", "mutable map of" and "map of". So I replace them with `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt.toMap`, `mutableMapOf` and `mapOf`. The nesting stays identical: an "input" key holding adminId, chatId, times, userId and type. `times` is still `Integer.parseInt`'d before any request goes out, so null or non-numeric text still throws `NumberFormatException`. `type` is still wrapped as an Integer.

The class also declares a raw `Function2` and overrides `create` as returning `Continuation<Unit>`. I make the class implement `Function2<Object, Object, Object>` and have `create` return a raw `Continuation`, matching the other operations. I keep the existing unchecked cast inside `create` as it is. This is the least disruptive way to make the override agree with `SuspendLambda`. Tightening the generics properly would mean reworking every sibling the same way, and that is not what this task is about.

For the Amplify call, I drop `ImChatAdminResultConsumer` and `ImChatAdminErrorConsumer`. I use `SearchFoodResponseConsumer14` for the result and `PostsByDateErrorConsumer9` for the error instead. The result consumer gets an explicit cast to `com.amplifyframework.core.Consumer`, as the sibling files do, so that `query` accepts it. Before relying on these two, I still need to check their bodies. Each has to write into the `ObjectRef` it is handed and then count down the shared latch exactly once. Otherwise `countDownLatch.await()` has no timeout and would block forever. The response consumer presumably stores the response data generically rather than assuming a food-search type, but I need to confirm that. Despite the name, it must not touch any other model.

Everything after the await stays as it is: a recorded error is still thrown in preference to any result. A test should pin down several things. The exact variables map should be sent, with "12" going out as the integer 12 and `type` as an Integer. An unparsable `times` should fail before `Amplify.API.query` is invoked. An error callback should cause a throw even if a result also arrived. A success callback should release the latch and surface the created id.